The main menu's touch handler opens the About and Help screens by passing bare numbers, 203 and 204, to GameManager.openScreen. Nobody reading the code can tell which screen a number means, and a wrong number would slip by unnoticed. These calls should name their target screens by name. Nothing the player sees should change.

In MainMenu's touch handling, a hit on the about icon plays the click sound when GameManager.soundEnabled is on and clickSound is not null, then calls GameManager.openScreen(203). The help icon does the same with 204. The numbers carry no meaning on their own. I plan to use ScreenState.ABOUT and ScreenState.HELP instead. I still need to confirm that ScreenState exists, that it defines both names, that openScreen accepts them, and that ABOUT and HELP resolve to exactly 203 and 204. If they resolved to anything else, the screens would quietly swap or break.

The hit-box checks and the sound logic stay as they are. This is only about readability. Other branches, such as moreGames and facebook, and probably other files, likely still pass raw numbers to openScreen. I'm keeping this change to these two calls. A test should tap each icon and check that the About and Help screens open as before, and it should assert that ABOUT equals 203 and HELP equals 204.